Several Robolectric test classes each carry their own copy of a recursive "find the TextView showing this text" helper, under different names, and CartAfterLoginTest reaches into CartTest to borrow one. The tests need one shared way to locate a view by its displayed text.

Right now CartTest has a package-private static find, PayOrderWaysTest has a private find, and PayOrderActivityTest has a private withText. All three have the same body: they return the view itself if it is a TextView whose getText().toString() equals the given string, otherwise they walk a ViewGroup's children depth-first and return the first match, or null. CartAfterLoginTest calls CartTest.find, which couples one test class to another's internals. StandInServer already holds the shared static test helpers (logIn, tap, waitUntil) that these classes import statically, so a public static find belongs there, next to tap.

I'll keep the exact semantics: exact string equality, the view itself checked first, depth-first, null when nothing matches. Callers either assert the result is non-null or dereference it directly. StandInServer needs the TextView and ViewGroup imports. Each test class drops its own copy, and CartTest and PayOrderWaysTest drop the unused TextView import. The callers switch to a static import or to StandInServer.find, and withText is renamed at its call sites. No new test is needed, because the existing tests that use the helper already exercise it.